The daily forecast page is out of step with the rest of the app. The detail screen now holds the daily forecast and its ads in shared types, and the main screen no longer goes through the old ad bootstrap, but this page still uses the old forecast response type, the old native ad holder and the old ad call. It should work with the same daily forecast data and ad handling as the other screens. The chart and ad behaviour must stay as they are: ad-free users still get no ad request.

Right now AboutDailyPageActivity keeps its days as a List of ForecastResponse.DailyForecast and the native ad as a NativeAdHolder. It requests the ad through SdkBootstrap.showAd with the "FORECAST_NATIVE" slot and type 0, and only when WeatherFineApplication.isAdFree() is false. Elsewhere the project has moved on. WeatherDetailFragment holds its dailyForecast as a DailyForecast and its banner as a BannerContainer. MainPage no longer imports SdkBootstrap, and ad requests now go through WeatherUtils2.loadText, which is backed by PremiumState.showAd. So this activity is the one left using the old names, and it probably no longer builds against the consolidated model.

I'm keeping the fix to a type swap and nothing more. The list and loop variable become DailyForecast.DailyForecastItem, the field becomes BannerContainer, and the call becomes WeatherUtils2.loadText with the same slot key, type 0 and AboutNativeAdListener. The isAdFree guard stays in the caller, because the new entry point says callers decide that beforehand. The temperature loop stays as it is. maxTemps and minTemps are still rebuilt on every run, a null list is still skipped, and any exception while reading a day still records a "NaN" point with 0 instead of dropping the day.

Some things still need a look. The getters the loop reads must exist with the same meaning on DailyForecastItem. AboutNativeAdListener must assign a BannerContainer into nativeAd. DailyPageAdapter and DailyPageItemAdder must accept the new item type. A test should cover three things. First, a list that includes a day with a null maximum still gives one point per day. Second, ad-free users make no ad request. Third, everyone else gets exactly one request for "FORECAST_NATIVE" with type 0.